The wayfinding sort sheet no longer compiles against the current shared widgets and UI model. Its header row call and its radio buttons still use the old parameter and property names. The screen needs to build and behave as it did before: the sort title, a working back action, and radio buttons that reflect each option's selection.

Today WayfindingFilterSortLayout calls WayfindingSheetHeaderRow with translateLeft, headerText and onBack. Each RadioButton reads option.isSelected. The header row now takes title and onBackClick, and FilterSortOptionUI exposes selected, as the preview building it with zOrder, name and selected suggests. So this file is out of step with both. The parking sheets are moving onto the same header API, using onBackClick in ParkingEditSheetLayout, so I'm matching that. I won't add compatibility aliases on the widget.

I drop translateLeft entirely. I need to check that the header row has no such parameter anymore. Its left shift is probably either built in now or gone, which could nudge the header alignment. onBackClick still wraps onBack?.invoke(), so a null onBack stays a no-op. The radio's checked state still comes only from the option, so I update the comment to name selected. The sort by zOrder keeps working. A preview or UI test should pin down that the title renders, that back fires onBack, and that only the selected option shows as checked.